The change-password screen can crash. When the server replies without a usable body, the screen crashes instead of telling the user something went wrong. This happens both when requesting the verification code and when submitting the new password. The activity also keeps a static reference to itself that stays set after it is destroyed. Late network callbacks can then show toasts through a stale instance. What's wanted is that a missing response body produces the usual network-error message, that callbacks use the live activity, and that the stale self-reference no longer outlives the screen.

Right now the activity has a static `instance` field. Its Retrofit callbacks for fetching the code and changing the password pass that field to `ToastUtil.show`. In `onResponse` they call `body.getResultstate()` straight away on `response.body()`. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The else branch also dereferences `body.getMessage()`. Separately, nothing ever clears `instance`. Once the screen is gone, the static field keeps the destroyed activity alive, and any code reading it gets a dead context.

I'll guard both success checks with `body != null`. In the failure branch I'll use the server message when there is a body, and `R.string.net_error` otherwise. That matches what `onFailure` already shows, so the user sees one consistent error. For the toasts, I'll use `ChangePwdActivity.this` instead of the static field. Each anonymous callback already captures the enclosing activity, so that context is the one that started the request and is always non-null. I'm keeping `instance` itself, because other code may still read it; I'd need to check before dropping it. Instead I'll add an `onDestroy` that nulls the field only when it still points to this activity. Clearing it unconditionally could wipe out a newer instance that has already assigned itself.

The try/catch around datasource parsing and the `dismissLoadDialog` calls stay as they are. Tests should cover three things for both endpoints. A null body shows the net_error toast and does not crash. A non-zero resultstate with a body shows the server's message. After `onDestroy`, `instance` is null unless another activity has replaced it.